The refund-apply screen is opened with bare integers for its action type (0 through 4), spread across activities, views, utilities and tests. Nobody can tell what "4" or "3" means without tracing it. The modes need readable, shared names so that callers and checks stay consistent.

Right now PayFailActivity's refund button calls UIHelper.startRefundApplyWithId with a literal 4, meaning the "improve refund account" mode. The pay-success views and the order detail screens pass the same 4, and some of them pass 3 or 2 for modify-refund or modify-return-goods. RefundApplyUtil and RefundApplyHeadView branch on those same raw numbers. Because the meaning lives only in comments like "mode 4", one mistyped literal would send a user to the wrong form without any error. I'll define named int constants in StringConstantUtils, which already holds REFUND_STATUS_WAITING. The values stay exactly 0–4, because the type travels as the REFUND_APPLY_TYPE int extra and the receiving side compares against it.

In this file that means importing StringConstantUtils and swapping the 4 for REFUND_APPLY_TYPE_IMPROVE_ACCOUNT. Behaviour is unchanged, including the finishAnimation() close. Every other call site and comparison, plus the test that asserts the intent extra, should switch to the same constants so no stray literals remain. The test should still pin the improve-account extra value.